When the server responds successfully but sends no data, the music list screen fails. Iterating over the missing list throws instead of showing an empty list. An empty response should produce an empty, working list, not a crash or an error state.

In MusicListFragment, the map step over the Flowable takes t.getData() and iterates it directly with a for-each loop, copying musicId into id for each Music. If the response has a null data field, the loop throws a NullPointerException inside the Rx chain, and the request surfaces as a failure. The ConfirmOrderFragment address loop has the same pattern and gets a similar null guard there. So this looks like a general shape of response the backend can send, not a one-off.

The smallest fix is to fall back to a new ArrayList when getData() is null. An empty list keeps the rest of the pipeline uniform and needs no special case further down. I still need to check whether the code after the loop writes the list back into t, because if the fallback isn't stored, t.getData() stays null downstream. A test should send a response with null data through the map and assert it neither throws nor yields anything other than an empty result.